In LauncherModel, the runnables posted to mHandler that call bindAppsChanged and bindItems each repeat the same inline block. It takes mLock, dereferences the mCallbacks weak reference, and falls back to null. The duplication makes the locking pattern easy to get wrong when new bind paths are added. Behaviour must stay the same, but the lookup should live in one place.

Two places in the model currently declare a Callbacks local, then enter synchronized (mLock) and read mCallbacks.get() with a null guard. One is the runnable that binds changed apps and the other is the one in the add-to-workspace path that binds added items. Both then skip the bind if the result is null. The logic is identical, so I'll pull it into a small private helper that does the synchronized read and returns the callbacks or null. Each runnable then just assigns from it. I'm keeping the lock rather than switching to a volatile field or reading mCallbacks without it. Whatever else writes mCallbacks probably does so under mLock, and changing that contract is out of scope for a tidy-up.

Edge cases stay as they are. A null mCallbacks, or a weak reference that has already been cleared, still yields null, and the bind is still skipped. The helper is private and only the call sites change, so nothing outside the class is affected. Other sites in the class that use the same pattern are worth a look so they can use the helper too. A test should confirm that bindItems and bindAppsChanged still fire when a callback is registered, and that nothing fires once the callback has been collected or cleared.